HomeActivity has two small readability problems. The helper called from the update dialog's "update" button is named as if it opened a rate dialog, but it actually opens the app market. The toolbar setup also casts the result of findViewById to AppBarLayout, which is redundant. Clean both up so the code reads accurately, without changing behavior.

The private helper that the update dialog's positive button calls is named openRateDialog. Its body does nothing but call RateManager.openMarket(), which opens the store listing, not any rating dialog. Anyone reading the update flow would think the app shows a rating prompt when the user taps update. I'm renaming the method to openMarket so the name matches what it does, and updating its one call site in the update dialog. The link parameter is still passed in but never used. I'll leave it alone because dropping it is a separate decision and needs a look at how RateManager resolves the market URL. Nothing should behave differently, so there's little for a test to pin down. At most, a check that tapping update still reaches RateManager.openMarket().

While I'm in this code, I'm also removing the explicit AppBarLayout cast on findViewById(R.id.appbar_layout_home). The generic findViewById infers the type, so the cast adds nothing. It's the same kind of cleanup going on alongside in the launcher and scanning screens, which replace raw literals with named constants.